LevelUpgradeInfo carries the same level-up flag under three names: isUpgrade, upgraded and isLevelUp. Each result screen reads a different one, which makes it easy to check the wrong one. The model should expose only isUpgrade, and every screen that shows the level-up dialog should read it.

Right now the JSON constructor of LevelUpgradeInfo sets isUpgrade from the "isUpgrade" field and copies it into upgraded and isLevelUp. PKResultFragment checks isLevelUp before opening LevelUpgradeFragment. MainPlayFragment's onIntegralChange does the same. FreePracticeThroughResultFragment checks upgraded in two BoxDropFragment finish listeners. The copies exist only so each screen can keep its own name. Any new way of building the object that skips the copy would quietly stop the dialog from appearing.

I am dropping the aliases rather than keeping them in sync. Leaving them would keep the risk of two fields disagreeing. Once both fields are deleted, the compiler flags every remaining reader, so other callers surface on their own. The null check on the info stays. A test should confirm that an isUpgrade value of 1 opens the dialog and any other value or a missing field does not.